When the video player screen goes into the background, for example because another screen covers it, the video should stop and wait. It should carry on when the screen comes back. The playback test today only checks that an album starts playing. Nothing checks that playback pauses with the screen and resumes with it, so a video could keep playing unseen and nobody would notice.

The test helper `video(albumId)` opens PlayVideoActivity through `start` with the album title and id. It waits until the list's adapter is set, settles, and returns only the activity. Because of that, a test has no way to move the screen through its lifecycle. `job13_playVideo` can only assert that the VideoView is in `STATE_PLAYING`. To check the pause-and-resume behaviour, I need the activity's controller. So I'll build the activity with `Robolectric.buildActivity` using an explicit Intent, call `setup()`, and return the `ActivityController` from a new `videoController` helper. It keeps the same wait and settle steps. `video` stays as a thin wrapper that calls `get()`, so the other tests that use it are untouched.

I prefer this to changing `start` itself, because the shared helper probably serves many tests that never need a controller. In job13 the sequence I want to pin down is: playing first, then `controller.pause()` gives `STATE_PAUSED`, then `controller.resume()` gives `STATE_PLAYING` again. The existing checks on the title and the play history stay after that. If the activity doesn't pause and resume its VideoView in `onPause` and `onResume` yet, that needs fixing in the activity. I still need to check whether it already does. Going through the lifecycle could also record the album in history a second time, so the history assertion of `listOf(1)` will catch any duplicate entry.